The refusal screen's Dagger component still depends on AppComponent. The app's shared bindings are now reached through MainComponent, so this screen cannot be built or injected against the graph the app actually provides. It should depend on MainComponent, like the confirmation screen does.

KoActivityComponent is annotated with dependencies = [AppComponent::class] and imports net.norvemex.mescomptes.main.AppComponent. Its doc comment also says it depends on AppComponent for shared bindings. The generated DaggerKoActivityComponent reads everything it needs from a MainComponent: Resources and ApplicationName for KoActivityModule's view model, injectBaseActivity for the activity's base members, and the navigator for themePicker. The confirmation screen's component is wired to MainComponent the same way. As long as the interface names AppComponent, the declared dependency does not match what the builder takes or what the app hands over. I'm swapping the import, the annotation and the doc comment to MainComponent. I'm not keeping an AppComponent alias, because that would only leave two names for one graph.

The builder method is still called appComponent(...), so the call sites in KeypassRewriteTransactionKoActivity probably keep working. They still need a look, though, to confirm they pass the MainComponent instance. A test should build the component from a MainComponent, inject the activity, and check two things: validateViewModel resolves, and themePicker is set.